The new message screen no longer compiles against the shared UI components it uses. The toolbar, button, icon, numbers banner, user-numbers bottom sheet, contact-permission views, search results view and the contact UI model appear to name their parameters differently from what this screen passes. The screen, including its "select a number" step and both previews, should build again and behave exactly as before: same callbacks, same intents sent to the view model, same layout. This matters because this one file blocks the build for the whole app, and starting a new message is a core flow.

Today `NewMessageScreen`, `NewMessageCoreScreen`, `SelectANumberScreen` and the two previews call shared components with named arguments that those components probably no longer declare. `BratevoToolbar` gets `containerColor`, `BratevoButton` gets `text`, `BratevoIcon` gets `iconColor` and `icon`, `NumbersBannerView` gets `purchasedNumber`, and `UserNumbersBottomSheet` gets `onNumberPointClick`, `onPurchasedNumberClick`, `selectedNumber`, `onBuyClick`, `onNumberClicked` and `onNumberDetailClicked`. The permission views get `onAllowAccessClick` and `onClick`, the search view gets `query`, and `NewMessageItemUiModel.Contact` is built with `phoneNumbers`. Because everything is passed by name, any drift in a component's signature breaks this file at compile time rather than silently misbinding.

The cause is not a logic bug here. The components' parameter names and this screen's call sites have drifted apart, and I still need to check each signature to confirm the exact names. From what I expect them to be: the toolbar takes `backgroundColor`, the button `title`, the icon `tintColor` and `resource`, and the banner `number`. The bottom sheet takes `onUserNumberItemSelected`, `onUserNumberDetailClicked`, `preSelectedUserNumber`, `onGetBratevoNumberClicked`, `onVerifyNumberClicked` and `onManageClicked`. `ContactPermissionView` takes `onClick`, `NoAccessContactsView` takes `onOpenSettingsClicked`, the search view takes `searchQuery`, and the contact model takes `phones`.

I'll rename the arguments at the call sites and leave the components alone. Renaming the components back would ripple into every other screen that already uses the current names, since these are shared design-system pieces. I'll keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide exactly this kind of mismatch, and adjacent lambdas of the same type, like the bottom sheet's click handlers, could quietly swap.

The mapping needs care where names are easy to confuse. `ContactPermissionView` now takes plain `onClick`, while `NoAccessContactsView` moves from `onClick` to `onOpenSettingsClicked`. Both still receive `onAllowContactPermissionClick`, so the not-requested and denied-before branches keep doing the same thing. In the bottom sheet, the item-selected handler still sends `OnUserNumberChange` only when the number is a `UserNumbersModel.HasNumber`. The detail handler still sends `OnUserNumberDetailClicked` with `number.purchasedNumber.id`. The three handlers the new-message caller doesn't use stay empty lambdas under their new names. `preSelectedUserNumber` still gets `selectANumberState!!.selectedANumber`. The `!!` stays safe because the sheet only shows when `selectANumberState` is non-null, and I'm not touching that guard. The trailing-lambda form of `NumbersBannerView` still passes the purchased number's id to `onPaymentWaitingOrSuspendedNumberClick`.

Beyond this file, I should check for other callers that still use the old names. The previews construct `NewMessageItemUiModel.Contact` directly, so any other code that builds or reads that model's `phoneNumbers` field would need the same rename. The view model and mappers that produce contacts are worth a look. Colours and styles stay the same values, only the parameter labels change: `Design.Colors.Surface.Regular` for the toolbars and `Design.Colors.Icon.Tertiary` for the chevron.

Compilation is the main check, along with rendering both previews. A UI test on the number sheet should pin down the behaviour. Tapping a number item should dispatch `OnUserNumberChange` only for a `HasNumber`. Tapping its detail should dispatch `OnUserNumberDetailClicked` with the right id. Dismissing should send `OnSelectNumberDismiss`. I'd also confirm that each permission state still leads to the same view with the allow-contact callback wired, and that the Continue button still calls `onContinueClick` with its label intact.